When the app is updated during an active tracking session, GPS recording stops and does not come back. The update should not cost a user points on a hike in progress. Tracking of the active session needs to resume on its own after the update.

Android kills the running process when it replaces the package, and a foreground location service does not come back on its own. Today a session started through TrackingSessionStore.start therefore stays marked active while nothing feeds it points. The service already restores a session when it receives LocationTrackingService.ACTION_RESTORE, probably the same path used after boot. So I want the package-replaced broadcast (Intent.ACTION_MY_PACKAGE_REPLACED) to start the service with that action. I would rather reuse that path than add a separate resume flow. The receiver should probably fire only when the store holds an active session, and it needs the fine location permission, so the test grants it first.

The test to add pins the whole chain. It grants the permission, inits the store, starts a session, sends the broadcast and idles the main looper. Then the next started service must carry ACTION_RESTORE. It runs that intent through the service, walks two fixes 25 apart and expects acceptedPointCount to be 2. That shows the GPS is truly recording again, not only that an intent was sent. The receiver and its registration in the manifest still need a look, if not in place yet.